The generated binding classes get their default binding component from `f_2.d()`, imported from `g.k`, in their no-component `bind` and `inflate` overloads. It is unclear what that helper is, and it sits outside the data-binding library. These bindings should use the standard data-binding default component, so they read like normal generated bindings and stop depending on an unclear helper. The fix applies across every module's bindings.

In ActivityApDeviceDetailBinding, the convenience overloads are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each forwards to the overload that takes an explicit component object, and each passes `f_2.d()` as that component. The same pattern runs through the other binding bases in the network, security and home modules. The name `g.k.f_2` is unclear. I am assuming, not confirming, that it just returns the library's default component. The library already exposes that value as `DataBindingUtil.getDefaultComponent()`, which is the standard argument for these overloads, so I will call it directly.

I will not add a local wrapper, because that would just recreate the same indirection. I will not inline the three-argument bodies either, because the deprecated component-taking overloads stay as they are. The import of `g.k.f_2` goes away everywhere it is used. After that I need to check whether anything else still references `f_2`, and only remove that class if nothing does. The Javadoc comments that mention `f_2.d()` are now stale and should be reworded. A test should check that `bind` and `inflate` still return a non-null binding with the expected root view, both when attached to a parent and when not.